The age computed from a profile birthdate is wrong in two ways. On a user's birthday the age comes out one year too low. When no birthdate is set yet, such as an empty string, age calculation breaks instead of yielding zero. The cached profile age should be correct in both cases.

The age method takes the current year, month and day from a Calendar. It then parses birthDate as "yyyy-MM-dd" and passes the result straight to c.setTime. If DateUtil.parseDate returns null, which probably happens for an empty or malformed string, setTime is handed null and likely throws. The off-by-one is in the comparison. When the months are equal, it treats currentDay - birthDay <= 0 as "birthday not yet reached" and subtracts one. That means the birthday itself counts as not reached.

I'll keep the parsed Date in a local variable and return 0 when it is null, before touching the calendar. That matches what an empty profile should report. I'll also change the day check to strictly less than zero. The month comparison stays as it is, since both months are 0-based. The test sets an empty birthdate and expects age 0. It then sets a birthdate exactly thirty years before today and expects 30.